Several recording behaviours are not reliably covered today. While paused with the app in the background, the floating bubble should show a running elapsed time. The stop action in the recording notification should end the recording and tell the page that it stopped with motivo "notificacion". If the page calls stop before the recording service has started, the recording must still end once the service starts, with motivo "usuario", and nothing may be left busy. Without overlay permission, every start with "burbuja":true should report "permiso-burbuja", but the system settings screen should open only once.

The existing test for pause and the bubble checks three things. The bubble appears when the page pauses. It disappears on resume. The page receives the paused and recording states with their motivo. It never checks that the bubble's time text moves, and it never checks the foreground notification. There is also a timing gap in how recording starts. The bridge call empezar returns "ok" and asks for GrabadoraService to start, but the service only comes up later. A parar in that window probably has no instance to act on. The recording could then run with no one to stop it, and Grabacion.ocupada could stay set.

For the bubble I want the test to hold the recording, move the main looper on by one second, and then read burbuja_tiempo as "0:01". That pins down the clock, not just the bubble's presence. For the notification I keep the service returned by arrancar. I take the single notification from NotificationManager and send its last action's saved intent back into onStartCommand. This goes through the real PendingIntent rather than a hand-built intent, so a wrong action string or extras would make it fail. The page must then see "parado" with motivo "notificacion".

For the early stop, I call empezar and then parar before building the service. At that point Grabacion.pararAlArrancar should be true. After the started service is created and given a start command, the page must get "parado" with motivo "usuario". Grabacion.ocupada must be false, and GrabadoraService.instancia must be null, so the service cleans up completely instead of leaving a stale instance.

The overlay case is about repeat behaviour. Sending the user to ACTION_MANAGE_OVERLAY_PERMISSION every time a recording starts would be annoying. Warning only once would hide the missing permission from the page. So I run two full cycles of start, service start and stop with overlays denied. Each cycle must report "permiso-burbuja". The activity must have exactly one started activity, with that settings action, and the next one must be null. The tests need imports for NotificationManager and Settings. Separately, the startup tests gain a back-press check. It goes back in the WebView when possible, and does not finish the activity while Grabacion.ocupada is set.